The flight cart's added-services section has two problems. The baggage breakdown crashes when a leg has no passengers. The section header formats its total in the auto check-in currency, or "SAR" if auto check-in is absent, even when the cart only has baggage or seats priced in another currency. Legs with no passengers should render without crashing, and the header total should show the currency of the services actually present.

In AddedBaggageBreakdown, each leg's price is formatted with the currency of `legBaggageInfo.passengersBaggageInfo.first()`. `first()` throws on an empty list, so a leg with no passengers brings the whole composable down. The fix is to take `firstOrNull()` and chain safe calls through price and total to the currency, falling back to "SAR". Skipping or hiding the leg would also avoid the crash. I prefer the fallback because it keeps the row and its price visible, and "SAR" is already the default used elsewhere in this file. The comment there also needs rewording, since it currently describes the throw.

In AddedServicesSection, `currencyCode` comes only from `details?.autoCheckIn?.currency`, and the header sums auto check-in, baggage and seats. With no auto check-in, the sum of baggage and seats gets labelled "SAR" even when they are priced otherwise. I'll fall back in order: auto check-in, then `addedBaggage?.currency`, then `selectedSeat?.currency`, then "SAR". Mixed currencies across services still collapse to the first one present, and this change does not address that.

Tests should check three things:
- A leg with an empty passenger list renders with "SAR".
- A cart with only baggage shows the baggage currency in the header.
- A cart with only seats shows the seat currency.